Calling the native interstitial more than once leaves every earlier centred container attached to the content view. Those stale containers pile up on screen and stay there, and nothing references them any more. Each new interstitial should replace the previous one, so exactly one container is attached at any time.

Today `showNativeInterAd` builds a fresh `FrameLayout`, assigns it to the static `container` and centres it. It never detaches the container it is overwriting. The doc comment already admits that the static field only tracks the newest container. So an ad view loaded earlier stays in the hierarchy, orphaned, and later callbacks can only reach the new one. The simplest fix is to detach the old container from whatever parent holds it before creating the new one. I could instead reuse the existing container and just clear its children. But keeping the create-new flow and removing the old instance leaves the layout-param and `bringToFront` setup untouched. The edge cases are the first call, where `container` is null, and a container that has already been detached, where the parent is null. Both have to be skipped. I'll also reword the comment to say the container is replaced.

The test should call `showChaPing` twice and grab `nativeExpressView` after the first call. It should then check that this view is no longer attached to the window. It should also check that the content's child count is exactly one more than it was before the test's first interstitial, so containers don't accumulate.